The analytics setup in HiAnalytics builds its NdAnalytics configuration through a class and methods named only `b`, `b()` and `a(...)`. It is unclear what these do, so the init code is hard to read and maintain. The configuration code should state plainly what it sets: default settings and the app key.

Right now HiAnalytics imports `com.nd.analytics.b`, creates a `b`, calls `b()` on it, then `a("YOUR_ANALYTICS_APP_KEY")`, and passes the result to `NdAnalytics.initialize` after `setReportStartupOnlyOnceADay(true)`. From how it is used, `b` is probably the settings object, `b()` probably applies defaults, and `a(String)` probably sets the app key, but nothing at the call site says so. I want the call site to read as NdAnalyticsSettings with `useDefaults()` and `setAppKey(...)`. That means the settings class in the `com.nd.analytics` package needs those names too, and every other caller of `b` still needs a look so nothing breaks.

The order of calls stays the same: defaults first, then the key, then initialize, so the key is not overwritten. The Baidu StatService calls and the `init = 1` flag stay as they are. A test should check that initialize receives a settings object with the app key set and defaults applied, and that the once-a-day startup report flag is still true.